The output configuration screen of the HSmart L controller has no test around it. Today nobody checks that it lists the outputs the controller reports, each with its zone, type, name, open and close points, and power in kilowatts. Nobody checks that it refuses a name another output in the same zone already uses. Nobody checks that a changed power value is written back to the controller when the user confirms. This screen edits live device configuration, so a regression could quietly corrupt a customer's output setup. I want a test that covers what it shows, the duplicate-name refusal, and a power change being saved.

The L_HSmartTest suite already drives screens against a fake device. A test such as zoneConfigRenamesAZone... fetches getParamTopic with Id 22 and Zone 0, opens a screen, edits it, and checks what the fake stores. The output configuration screen, L_ConfigAddDvActivity, has no such test. The main menu's output entry opens it through ARouter with the title "设备配置", so I can navigate the same way and have the screen built exactly as users reach it.

The fixture I feed it has two zones, 东区 and 西区, and two Ch32 outputs. The first is 热风机, with type code "3" and power "1.5". The second is 天窗, with type "0" and power "0.5". I expect the first row to read 西区, 加温设备, 热风机, Y1, Y2 and 1.5kw. That means zone index "1" maps to the second name, type "3" maps to the heating label, and the open and close indices "0" and "1" show as Y1 and Y2. All of that is probably how the adapter renders it, and the first run will confirm it. I check texts only, not the exact row layout, because positions in the RecyclerView are less stable than labels. I do still have to click by position to open an item's editor: position 2 for the name and position 5 for the power. That depends on the row order, which I need to check against the adapter.

For the duplicate case, I rename the first output to 天窗, which the second output already uses. I assert the toast text "名称不能重复！" with its full-width exclamation mark, because the L screen's message differs from the HSmart AP244 one, which has none. The edge that matters is that the refusal leaves nothing saved. The later assertion covers this, because the stored first entry must still carry the name 热风机.

For the power change, I set the editor field to 2.2 and check that the row now reads 2.2kw. Then I tap 确定 and wait, up to 10 seconds, for the fake device's stored first Ch32 entry to equal the original array with only the last field changed to "2.2". Comparing the whole array pins down that no other field, name included, shifts on save. Finally, I check that the last modifyParamTopic message carries the MsgType modifyParamTopic, so the write goes through the expected message type and not some other path. I can probably reuse DeviceScreens helpers like waitFor, shown and texts rather than adding new ones.